The driver consigner controller still depends on the old common `PermissionDataManager` from the core common data-manager package, which is being retired in favour of the permission manager in `app.data.manager`. The "change driver" action in Live View must keep gating the picker on driver write permission after the move.

Right now the controller imports `PermissionDataManager` from `app.core.common.data.manager`. Its change-driver path asks `hasDriverWritePermission()` before calling `openDriverPicker(true)` and falls through to the else branch otherwise. As the comment notes, `assignDriver` opens the picker without this check. Other screens are already moving to `app.data.manager.PermissionManager`, and the old common managers are going away, so this file has to follow.

Rather than rename every use, I'll import the new manager under the alias `PermissionDataManager`, the same way the other updated imports alias `PermissionManager` and `PrepaidCardManager`. That keeps the call sites readable and the edit small. The query on the new manager is `isDriverWriteEnabled()`, so that one call changes. I need to confirm it means the same as `hasDriverWritePermission()`. A test should check that the picker opens only when write permission is on, that the else branch runs when it is off, and that assignDriver stays unaffected.